When the overlay permission is missing, turning Live Translation on does not reliably enable it once the permission is granted. If the user had earlier switched the feature off, the stored "off" choice wins on return, so the switch stays off despite the request. Separately, when the screen resumes without the permission and the switch is already off, a running floating service can keep going. Switching on while the permission is missing should lead to the feature turning on after it is granted, and the floating service should never run without the permission.

Right now the switch listener has two branches. With the overlay permission it saves the checked state as PREF_LIVE_TRANSLATION_ENABLED. Without it, it only writes PREF_ASKED_LIVE_TRANSLATION and relies on the enabled key being unset so that syncSwitchState can turn the feature on after the grant. That only holds if the key was never written. If the user once turned the feature off while they had the permission, the key holds false. Asking again then writes asked=true but leaves that false in place, and syncSwitchState probably honours it. The other path that writes asked=true, the else branch further down, has the same gap.

So when the user switches on without the permission, I clear PREF_LIVE_TRANSLATION_ENABLED next to the asked flag, and I do the same in the other asked=true path. I clear the key only when switching on. Switching off should not wipe a stored preference. I clear it instead of writing true because the comments describe the unset key as the signal syncSwitchState waits for, and writing true would turn the feature on even if the grant never comes.

In onResume, setChecked(false) only fires the listener when the switch was on, and the listener only fires on a state change. If it was already off, nothing stops ServiceFloating. So I call stopService directly in the no-permission branch and update the comment to match. Tests should cover two cases. First, with the enabled flag stored as false and no permission, switching on, granting, and resuming should turn the feature on. Second, resuming without the permission should stop the service even when the switch was already off.